When one of the names in the factory's first matching group is requested, the factory hands back the brand-ID provider, which is no longer the right implementation for those names. Those names should now resolve to the token-based client so callers get the correct behaviour.

Today ProviderFactory compares the incoming str, ignoring case, against three values produced by StringDecoder.decode, and on any match returns a new BrandIdProvider. I don't try to read those values. I only treat them as the first group of names the factory recognises. Callers who ask for one of them get the brand-ID implementation, but that group should be served by TokenClient. The cleanest fix is to change the single return in that branch. Adding another branch or reordering the chain would risk shifting which names land where, and the later groups do not need to change.

TokenClient has to satisfy whatever return type the factory declares. I still need to check that it implements or extends the same interface, and probably that its constructor takes no arguments, as BrandIdProvider's does here. I should also search for callers that cast the result to BrandIdProvider, or any other code that builds BrandIdProvider for these names. A test should request each of the three names in mixed case and assert that a TokenClient comes back. It should also confirm that a name from the following group still resolves as it did before.